The playback video screen keeps polling the server for the history file list after the user leaves it. Every attempt schedules a retry ten seconds later through a fire-and-forget subscription, so closing the screen mid-poll leaves background requests and timers running against a destroyed activity. Separately, when the initial history request comes back without a request id, the progress indicator stays up and the list never appears, so the screen looks stuck. Polling should stop when the screen goes away, and a failed initial request should still end the loading state and show the list.

Right now `fetchFileList` increments `retryCount` and, while it is at most five and `fileListLoaded` is false, subscribes to `vtsService.getVideoHistoryFileList` without keeping the subscription. Its `doFinally` starts an `Observable.timer` of ten seconds whose own `doFinally` calls `fetchFileList` again, and that subscription is also dropped. Nothing ties either one to the activity, so if the user backs out, up to five requests and their timers keep firing. The else branch then posts UI work to the main thread for a screen that may already be gone.

I will keep both subscriptions in a `CompositeDisposable` held by the activity and dispose it in `onDestroy` before calling `super.onDestroy()`. That cancels any request in flight and any pending timer. There is a catch. Disposing the timer chain probably still runs its `doFinally`, because `doFinally` fires on dispose too, so `fetchFileList` can be entered once more after teardown. For that reason it has to return early when `disposables.isDisposed` is true. Once a `CompositeDisposable` is disposed it also disposes anything added to it later, so a late `add` does no harm, but the early return keeps the else branch from touching the UI at all. I prefer this to checking `isFinishing` or `isDestroyed` on every step: one composite covers every subscription, and the screen's lifecycle already marks the right point to stop.

The second problem is in the callback that handles the "history_list" request. Only when `data` is non-null does it set `requestId` and start polling. In every other case it just falls out, and the progress indicator never goes away. I will return right after starting the poll. Every other path will call `hideProgress()` and `setupVideoList()`, so the user ends up at an empty or partial list instead of a spinner. I still need to check that `setupVideoList` copes with an empty list.

For tests, I want to pin down three things. Destroying the activity during the ten-second wait must send no further file-list request. Destroying it while a request is in flight must not reach the UI code in the else branch. And a history response without data must hide the progress and call `setupVideoList` exactly once.